The null checks in our Appboy tracking wrapper, and in many other classes, go through a helper class called `dcc` with single-letter methods `a` and `b`. Other classes use `NullChecks` or single-letter methods on `Intrinsics` for the same job. Readers cannot tell what these calls do or which one guards a parameter and which guards a returned value. Every one of these checks should use the Kotlin runtime's standard, descriptively named parameter and expression null checks. The checked values, message strings and behaviour must stay exactly as they are. This should make the tracking code easy to read and consistent with the rest of the project.

Each public method of `AppboyTracker` validates its non-null arguments at the top. `changeUser` checks `userId` and `context`, the location method and both email methods check `context`, and the app-id method checks `context` and `appId`. These checks call `dcc.b(value, "name")`. After each `Appboy.getInstance(context)` call except the one in `changeUser`, the returned instance is checked with `dcc.a(instance, "Appboy.getInstance(context)")`. What `dcc` stands for is unclear from its name. The usage pattern is consistent, though: `b` always guards a parameter and `a` always guards the result of an expression. That gives a direct mapping onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`.

I want to call the named runtime helpers rather than rename `dcc` in place. Other files already mix `dcc`, `NullChecks.checkParameter`/`checkValue` and single-letter methods on `Intrinsics`. Moving everything onto the standard names removes all three variants at once. It also avoids inventing a fourth wrapper. I keep every message string character for character, because those strings appear in whatever exception a failed check raises. This file needs only the import plus the call swaps, and the methods keep their logic and ordering. In `setLocationAttribute`, the `context` check still runs before the "a null location is ignored" branch. So a null context still fails even when the location is null, and a null location with a valid context still returns quietly.

The app-id method wraps its body in a try block, and the comment says anything thrown there is rethrown as the same object, unwrapped. That comment also says the argument checks inside the try pass through unchanged, so moving to the new helpers inside the try keeps that property. I should confirm that the exception types the runtime helpers throw match what `dcc.a` and `dcc.b` threw. I'd expect an illegal-argument style failure for parameters and an illegal-state style failure for expressions, but I need to verify it.

Beyond this file, the same swap applies in the other classes that use `dcc`, `NullChecks` or the single-letter `Intrinsics` methods. `ImageFlipAnimator` imports `unnamed.dcc` explicitly, so that import has to go. `SessionStore`'s companion constructor takes a `dby` marker, which should become `DefaultConstructorMarker`. Once nothing references `dcc` and `NullChecks`, I should check whether they can be deleted. Until that check is done, I leave them.

Tests should pin down the unchanged behaviour. Calling `changeUser` with a null `userId` or a null `context` should still fail, with a message naming that parameter. `setLocationAttribute` with a valid context and a null location should not touch the Appboy user. With a null context it should fail on the parameter check. The email opt-in and opt-out methods should still set `OPTED_IN` and `UNSUBSCRIBED` when a current user exists.